This members injector declares its action-variable provider as a variable of actions over `android.support.v4.app.j`. That name is unclear, and it does not match what the app module's factory now provides, which is actions over `FragmentActivity`. The injector should accept the provider the factory actually produces, so the dependency graph compiles and wires together consistently with the other activity injectors.

Today the injector names `Variable<Action1<android.support.v4.app.j>>` in three places: the `actionVariable` field, the constructor parameter, and the parameter of the second entry point further down, probably the static creation method. The factory that supplies this dependency, `VariableActionFactory`, is being retyped to `Factory<Variable<Action1<FragmentActivity>>>`. Java generics are invariant, so a provider typed over `j` cannot take that factory's output. The fix is to spell the type argument as `android.support.v4.app.FragmentActivity` in all three places. I'll keep the fully qualified form the file already uses instead of adding an import, so the rest of the file is untouched.

I considered a wildcard such as `Action1<? super ...>`. I rejected it because every sibling injector, including the team-invite, team-photo, upcoming-reminders and share injectors, uses the exact concrete type. Matching them keeps the generated-style code uniform and avoids a mismatch with whatever consumes the field. The field, constructor and creation method must change together, or the assignment between them won't compile. The parameter position must not move, because, as in the sibling injectors, two parameters share the event bus type and a reorder could still compile silently. The real check is that the whole graph builds. A test should confirm that the injected activity receives the same variable instance the factory returns.